The wallet screen's composable body is cluttered with casts that repeat what is already known: the composer value is cast to Composer again after it was already cast once. Clean these out so the body reads plainly, with no change in what it does.

In the composable body of WalletScreen, `p1` is cast to Composer once and bound to `composer`. After that, the skip check casts `composer` to Composer again before reading `skipping`, and `composerImpl` is created by casting `composer` once more. Both casts are no-ops. They only add noise, and they make a reader wonder whether `composer` could be some other type. Here I just use `composer` directly in the skip condition, and `composerImpl` becomes a plain alias of it.

I'm keeping the `composerImpl` name rather than replacing every use with `composer`. That keeps the change small, and the later calls such as `getCurrentCompositeKeyHash` and `currentCompositionLocalMap` stay as they are. The cast from `p1` stays because `p1` isn't typed as Composer.

Behaviour is the same: the skip still happens when `p2 and 3` equals 2 and the composer is skipping. The same cleanup of redundant casts is going into the payment files alongside this one. A compile plus an existing render or snapshot check of the screen should be enough to confirm nothing changed.